The end-point info dialog's preview no longer builds. It still reads the old sender fields from the fake mail body state and calls a dialog entry point that no longer matches. The preview needs to render the dialog again using the current contact and dialog APIs.

The preview lambda in EndPointInfoDialogSingletons reads `MailBodyPreviewData.fakeBodyUiState.sender`. The fake state now exposes `senderInfo` as a `MailContact` with `email`, `name` and probably `profileImageUrl`. The lambda also passes `address` and `profileImage` into `MailContact`, and calls `dialogContentEntry` with `mailContact`/`useDarkTheme`. None of that matches the renamed fields or the dialog's real content composable, `DialogContent(profileTask, canSendMail, ...)`. I'm making `DialogContent` internal so the preview can call it directly. I prefer that to adding a separate wrapper entry point. `EndPointInfoDialog` itself wraps the content in `CustomBottomDialog`, which adds more than a preview needs.

I'll map `name`, `email` and `profileImageUrl` across, keep `source = MailSource.Unknown`, and keep the background tied to `CustomThemeAccessor.colors.background`. The old `useDarkTheme = true` has no counterpart, so I pass `canSendMail = true` so the send action shows. The existing comment still mentions useDarkTheme being forced to true, so it needs updating. The remaining check is that the preview compiles and renders.